Single-argument callbacks across the UI code use our own ContentFactory type, not Kotlin's standard Function1. Callers passing ordinary Kotlin lambdas or Function1 instances need extra adaptation. ScaffoldContent's topBar and related parameters should accept a plain Function1 so they interoperate directly with Kotlin lambdas.

ScaffoldContent currently declares its topBar field and constructor parameter as ContentFactory. The scaffold renderer, renderScaffold, takes topBar with that type too. This is one piece of a wider move: renderChipList, ChoiceContent, ClickLambda, DeferredAction, EvalContent's ResultAction and TemplateEditorLambda all switch their one-argument callbacks to kotlin.jvm.functions.Function1. Call sites change from apply to invoke where they call the callback. Probably the cleanest route is to change the declared type everywhere rather than keep an adapter wrapping Function1 in ContentFactory. An adapter would leave two parallel types and force casts at every boundary.

In ScaffoldContent itself I only need to add the Function1 import and change the field and constructor parameter types. Wherever topBar is passed on, probably to renderScaffold, the types then line up with no cast. I still need to check the rest of the class and every construction site of ScaffoldContent so nothing passes a ContentFactory that is not also a Function1. A test should build ScaffoldContent with a plain Kotlin lambda as topBar and confirm it renders and invokes that lambda.